The first-page loader in the work-profile (CV) list fragment names its second window argument as if it were a step size, while it probably marks where the window ends. The misleading name invites paging mistakes, so it should match its real meaning without changing behaviour.

Today loadFirstPage takes var_ini and var_paso and passes them straight to getMedicoCv, after var_MedicoID, varPerProfesionEsp_ID and "-1" and before varToken. "Paso" reads as a step or page size. Beside an initial value, the second argument is probably the window's end, so I'll rename it var_fin to pair with var_ini. This belongs to a wider naming cleanup across the profile screens, where vague locals like x, c1, prfe2 and nesdatolistCall are getting descriptive names.

This is only a rename of a private method's parameter. Callers pass arguments by position, so none of them needs to change. I'll still check each call site to confirm the value it passes really is an end bound and not a count. If it is a count, the new name would be wrong and the paging maths would need a look instead. The call order to getMedicoCv stays the same. A test only needs to confirm the request still carries the same values in the same positions as before.